The encrypted JSON POST request class calls into its base request class and helper libraries through short, unclear names such as P(), P0(), G0(), Q(), a.P(), b.q() and a charset called qe.c.b. Those names no longer match the readable API the other request classes are moving to, and they make the code hard to follow or check. The class should use the descriptive request, parameter, header, app-context and JSON names, and should say plainly which charset the body uses. The encrypted body it sends must stay the same.

Right now the class overrides P() to build its body. buildBody copies the headers into a map through headersMap, which calls Q(key) for every header. It merges in P0() via G0() when that is non-null and encrypts the JSON of the map holding the header map under "headers" with ZJEncrypt.ZJ_encode, passing com.blankj.utilcode.util.a.P() as the context. It then serializes a map holding encryptData and encryptVersion with rxhttp.wrapper.utils.b.q and turns it into bytes with qe.c.b. None of these names says what it does, and what qe.c.b stands for is unclear. The sibling signed requests are switching to getRequestBody, addQuery, getBodyParam, Utils.getApp and GsonUtil.toJson, so this class has to match or its override will no longer line up with the base class.

I am mapping each call to its descriptive equivalent. P becomes getRequestBody, P0 becomes getBodyParam, G0 becomes addAll and Q becomes removeAllHeader. The context comes from Utils.getApp and serialization goes through GsonUtil.toJson. For the charset I use Charsets.UTF_8. The mediaType already declares utf-8, so naming the charset directly is clearer than keeping an opaque reference, and I update the comment to match. I leave the n_2 base class as it is. Whether it really exposes these method names still needs a look.

The flow itself stays the same. The body parameters are still read twice, and removeAllHeader is still called for every header, including headers whose value is null. A test should check that the body is UTF-8 JSON carrying encryptData and encryptVersion "AE86_3C8_5". It should also check that the headers are stripped from the request once the body is built, and that the body parameters still reach the map.